Image-loading tests are flaky when run together in the same Robolectric sandbox. If an earlier test ends while a Glide load is still finishing, later tests that load the same URL can hang or fail. Each test needs to start with a clean image-loading state.

Today `TestSupport.server()` starts `StubServer` and calls `enableClicks()`. It does nothing about Glide, so the singleton survives from one test to the next within a sandbox. Glide 3 completes a load by posting a message to the main looper. If a test ends before that message runs, Robolectric's looper reset drops it. The load then never finishes, and its engine job keeps holding that URL. Any later test that asks for the same URL attaches to the dead job and never gets a callback.

The fix is to throw away the Glide singleton whenever `server()` runs, so every test gets a fresh engine. `Glide.tearDown` is not public in this version, so I call it through reflection. I could have tried to drain the looper at the end of each test instead, but that depends on every test ending cleanly. Resetting at setup is simpler and holds up better. If reflection fails, because the method is renamed or missing after an upgrade, I throw an `AssertionError` so the failure is loud rather than silent. I still need to check that calling `tearDown` before any Glide instance exists does nothing harmful. A good test runs two tests back to back that load the same URL, with the first one ending before its load completes, and checks that the second one still gets its image.